The mission-file record class is named NpcDef, yet it holds quest data (a state of not taken, taken, complete or abandoned). The misleading name makes script and save code hard to read. It should carry a name matching what it represents, and tests must keep compiling.

The record type behind GameData.npcs is read from the mission file, and its own doc comment calls it a quest record with a state of 0 not taken, 1 taken, 2 complete and 3 abandoned. Everything that uses it treats it as a quest. The ScriptEngine locals are even named quest, and the quest-state load loop in GameUtil reads its state the same way, though its local is named npc. The type name, the field npcs and the GameUtil local npc are what say NPC, so I want to rename the class to Quest. That is easier and clearer than fixing each call site or adding comments. The array field npcs and the loader names could be renamed too, but I'll leave them for now to keep this step small.

Every reference has to move together. That means GameUtil.getRecord and findRecordByName, the ScriptEngine branches, GameData's array type and its allocation, and this test's imports and locals in b_ and c_. Behaviour does not change. The existing state-transition tests should still pass unchanged apart from the type name.